Several adapter and fragment overrides in the profile screens still use placeholder parameter names like arg0, arg1 and arg2. In the section info adapter, getItem, getItemId and getView take an index called arg0, which hides that it is the list position. This makes the code harder to read and review. The parameters should have descriptive names, such as position for adapter indexes, so the code says what each value means. Behaviour must not change: every row should show exactly the same title and value as it does now.

In SectionInfoAdapter, getItem, getItemId and getView all take the row index as arg0. getItem uses it to index baseList, schoolList or workList depending on type. getView uses it the same way in every branch. The cases are 0, 3 and 4 (split on colon, keep the second part), 1 (NewSchool), 2 (NewWork) and 5 and 6 (keep everything after the first colon). getItemId ignores it and returns 0. The name says nothing about its role, and in getView it sits next to convertView and parent, which already have real names. The fix is to call it position, the usual name for BaseAdapter indexes.

I could rename only the signature and add a local alias, or leave comments. Both leave arg0 in the body and add noise. A plain rename of the parameter and every use is simpler and leaves nothing to drift. Java parameter names are not part of the override signature, so @Override stays valid. Callers pass arguments by position and are not affected. The one thing to watch is shadowing. I need to check that no field or local in getItem or getView is already called position, so the rename keeps pointing at the same value. The existing locals are obj, parts, holder, title, value, temp, tips, school, work, entry and entryTips, so none of them clashes.

The same cleanup belongs in the other places that still use placeholders. ProfileAbstractGridAdapter gets position in getItem and getItemId. The work comparator gets left/right in compareWorks and lhs/rhs in compare, because compare already declares locals named left and right. The edit school and edit work fragments get inflater, container, savedInstanceState, context and parent. BlogCommentFragment's onViewCreated gets view and savedInstanceState. Each is a rename only. Anything else in the project that still uses argN can get a separate look.

No logic changes, so a test only needs to show that nothing moved. For each type, getView at a given position should return the same title and value as before. That covers "a:b:c" showing "b" for types 0, 3 and 4, and "b:c" for types 5 and 6. The work comparator should still order the latest work first. A clean build confirms the overrides still resolve.